Creating a new course breaks if the screen rotates before saving. After rotation, Save no longer adds the course, so the user's work is lost, and the typed name may not survive the rotation either. Also, clearing a hole's par field and then pressing plus or minus crashes the screen. A new course should keep its name and hole count through rotation, be added to the database on Save, and an empty par field should not crash.

In EditCourse, editMode is set to true whenever a course object exists in onCreate. That includes the course restored from the saved state of a recreated screen. So a new course that goes through a rotation is treated as an edit: Save updates a row that does not exist, and nothing is inserted. The fix is to derive editMode from the "edit" extra, which a recreated activity keeps. It should not be derived from whether a course happens to be present. onSaveInstanceState also never calls super, so view state such as the name EditText is probably not saved. I add that call there and in ImportPlayerFromContacts. The par plus and minus handlers call Integer.parseInt on the field text, which throws on an empty string. If parsing fails, the handler should just return and leave the stored par alone.

The test starts from Main and opens the course list. It taps New Course, types "Pine", and lowers the hole count to 17. It clears hole 0's par and presses plus and minus on it, which must not crash. Then it recreates the activity. It checks that the name and the count of 17 survive, saves, and asserts that exactly one course named "Pine" exists with hole 0's par still at 3.